The create-member flow in GMMemberRequestService fills a GMCreateRakutenIDRequest.Builder whose fields have meaningless names: extraValue1 through extraValue4, flags, enabled, and constructor arguments str through str6. Reading the code, you cannot tell which field holds the nickname, which holds the birth date parts, or what the boolean controls. The same opaque naming (str, i, paramString, paramListener and similar) runs through several other request classes. Please give these fields and parameters names that say what they carry. Behaviour and the POST parameters sent to the server must not change.

Today the create-member code sets builder.extraValue2, extraValue3 and extraValue4 from the birth year, the zero-padded month and the zero-padded day. It sets extraValue1 from the nickname and flags to 0 or 1 for gender. It also sets enabled to true whenever a gender was given. Those values are then posted as pr_dob_yyyy, pr_dob_mm, pr_dob_dd, pr_nickname and pr_gender, and pr_gender is sent only when enabled is true. The POST-parameter mapping is the only thing that tells you what each field means, so anyone editing the builder has to trace that mapping first.

The fix is to rename the fields to what they actually hold. extraValue1 becomes nickname, extraValue2 through extraValue4 become birthYear, birthMonth and birthDay, flags becomes gender, and enabled becomes hasGender. The final value1 to value6 fields are set by the constructor in the order username, password, firstName, lastName, mallId, regRoute, so they get those names, and so do the constructor parameters. The service already reads builder.password, builder.mallId and builder.regRoute, so those accessor names have to match what the builder declares. I'll check every other reader of the builder across the project so nothing still refers to the old names.

I'm keeping the public-field builder shape rather than switching to setters or a build method. Changing the API style would widen the change and could alter behaviour. Plain renames keep the logic identical: the birth date is set only when year, month and day are all non-empty. The month stays unset when getMonthNumber returns -1. A non-numeric day still throws NumberFormatException. Any gender other than the localized male string still maps to 1. The comment that explains the gender boolean needs its name updated so it doesn't mention enabled.

The same cleanup applies to the parameter names in GMHistoryBrowseAshiatoGetRequest, GMGetBannerRequest, GMGetMallsRequest, GMGetPointRequest and GMHomeScreenRequest. These are local renames and don't change any signatures callers depend on. GMGetPointRequest.Builder needs care: its first argument is the auth token and the second is the mall ID. The null-to-empty token handling must stay exactly as it is, so the header still reads "OAuth2 " rather than "OAuth2 null". GMGetMallsRequest's appended path segment should likewise stay the same expression under its new name.

A test should build a create-member request from a full set of inputs and assert that the POST parameters are identical to before. That means checking pr_dob_yyyy/mm/dd, pr_nickname, and that pr_gender is present only when a gender was given. It should also cover an unrecognised month name, which leaves pr_dob_mm unset, and a single-digit day, which gets zero-padded.